In LevelScreen, the field holding the level's ShuffleState is named levelInfo. It is really the table taken from the match state, and it is read as a table when the seat panels are filled. The misleading name makes the screen harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In loadResources, the screen casts MatchState2.getInstance().table to ShuffleState, stores it in levelInfo, and assigns levelData in the same expression. The field is later used to get size minus one as the unit count, and getUnit((byte) slot) for each slot to call seatPanels.setTrackState. The name levelInfo suggests general level metadata. The object is the table of the match state, holding units by seat. Naming the field table makes its source and its use line up. The field is private, so only the uses inside LevelScreen need updating.

I'll do a plain rename rather than also reworking the nested assignment. That keeps the change purely cosmetic, and the cast, the levelData assignment and the loop bounds stay exactly as they are. The new field name equals the member name on the match state, but it is only reached through the cast expression, so nothing is ambiguous. No test should change. Existing behaviour of seat setup, one panel per slot from 0 to size minus two, should still hold.